CMAC computation fails for a zero-length message. The standard defines the empty message as one block holding the 0x80 marker, masked with the second subkey. That value is wanted here, so callers MACing empty payloads get the standard tag instead of a wrong result or an exception.

Today `getCMAC` pads `data` with `addPadding(..., PaddingMethod.METHOD1, 0)` and then uses `data.length % blockLen` to choose between the complete-block path (k1) and the incomplete-block path (0x80 marker plus k2). For empty input the remainder is 0, so the code takes the "complete block" branch. METHOD1 padding of an empty array probably yields no block at all. The result is either an index failure in the last-block handling, or a tag built from the wrong subkey. CMAC treats an empty message as a single incomplete block.

I will special-case length zero where the buffer is built. In that case I allocate one zero block of `cipher.getBlockSize()` bytes, and I send empty input into the padded branch so byte 0 becomes 0x80 and k2 is derived. I could change `addPadding` instead, but other callers probably rely on its current behaviour, so I keep the fix local. The same flaw probably exists in the DES implementations and the other AES `getCMAC` overload, so they need the matching guard. A test should check the RFC 4493 empty-message vector, and also check that non-empty inputs give unchanged tags.